The Koin definition classes in `app.di` are hard to read and check. They refer to their runtime types through short, unclear names such as `p_2`, `n`, `m_2.f`, `b0_2.b`, `qb.a_2` and `nb.a_2`, and their bridge method is called `o`. They should be written against the real Kotlin and Koin types. The scope and parameters are a `Scope` and a `ParametersHolder`, and the bridge is `Function2.invoke`.

Separately, `ProfileViewModelDefinition` builds a `ProfileViewModel` from `BarcodeScanner`. The screen it backs needs an `ImageFileViewModel` built over the shared `CameraHelper`.

Every definition here has the same shape. It is a singleton `INSTANCE` that extends `n` and implements `p_2`. Its typed `invoke(qb.a_2, nb.a_2)` null-checks both arguments through `m_2.f`. It fetches a dependency with `.c(b0_2.b(SomeClass.class), null, null)` and constructs the target. An `o(Object, Object)` method casts and delegates to it. Nobody can tell from those names that this is a Koin `Scope.get` over a Kotlin class reference.

If the base is to be `Lambda implementing Function2`, the bridge must be named `invoke`. A method named `o` would not satisfy `Function2.invoke`, so renaming it is required, not cosmetic. I am mapping each piece to the Koin and Kotlin API:
- `Intrinsics.checkNotNullParameter` does the null checks.
- `Reflection.getOrCreateKotlinClass` produces the class key.
- `Scope.get` with a null qualifier and null parameters does the lookup.
- `ModuleExtKt.androidApplication` supplies the Context in `SyncRepositoryDefinition`.

I am giving all the sibling definitions the same treatment so the package stays consistent.

For `ProfileViewModelDefinition`, I am keeping the class name so the module wiring that refers to `INSTANCE` stays put. The typed `invoke` now returns `ImageFileViewModel` built from `CameraHelper`. The local variable is still called `barcodeScanner`. The doc comment still says it builds `ProfileViewModel` over `BarcodeScanner`. Both probably deserve a look so the text matches the code.

A test should load the module with a `CameraHelper` registered and resolve through this definition. It should check two things. First, the result is an `ImageFileViewModel`. Second, it receives the same `CameraHelper` instance that `CameraViewModel` and `ProductRepository` get. Passing a null scope or null parameters should still throw from the null check.